On the torvolin request payment screen, choosing "pay online" and tapping Submit does nothing. Only "pay at site" submits the request, so residents who want to pay by card cannot finish creating a request. Pay online should submit the request the same way and then take the user to the card payment page. With no option chosen, the screen should still ask the user to pick one. While here, the screen should log under its own tag, and its toolbar back button should behave like the system back button. It should also move onto the same support libraries as the other torvolin and appointment screens.

Today the submit handler in TorvolinPaymentMethodActivity only acts when radioPayAtSite is checked, and it always sets payOption to "pay_at_site". Any other state falls through to the toast asking for an option. Yet w already has a "pay_online" branch. That branch builds an order id from the created request's id plus a random suffix from nextInt(1000), which gives 0 to 999, and goes on toward the card payment flow. Because payOption can never become "pay_online", that branch cannot be reached. This is the whole reason online payment looks dead to users.

The smallest correct fix is to widen the submit condition so it accepts either radio button. I then set payOption from whichever one is checked. The request body, the URL building and the token masking before logging all stay as they are, so both options post the same torvolin_request JSON. They differ only in what happens once the response arrives. I considered tracking the choice in onCheckedChanged instead. That listener only logs, though, and reading the buttons at submit time avoids stale state if the selection changes. So I keep it that way and adjust its doc comment to say it reads the radio buttons rather than just radioPayAtSite.

Some edge cases still need care. With neither button checked, the toast path must still fire. The buttons live in a RadioGroup, so both being checked should not happen. Even if it did, the ternary prefers pay at site, which is the old behaviour. In onResponse, a body lacking "id" or "torvolin_category_id" still only dismisses the dialog and never starts payment. The d.c0.u.y0 guard in front of the request is unclear by name and probably a connectivity check. I leave it untouched.

The rest of the file is renaming that other screens in this set are also getting. The class extends j_2 and implements q.a_2 and q.b_2, and the callback methods are named w and l. The toolbar is set up through U and R() calls with one-letter methods. I want these expressed as AppCompatActivity, Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError), setSupportActionBar with getSupportActionBar(), and Gson.fromJson. That matches TorvolinDetailActivity and OsrAppointmentDetailActivity. The RequestManager call becomes addToRequestQueue, as it does in the detail screen. AppUtils now comes from app.ui.misc, and the response logging goes through AppUtils.logJson. I still need to confirm that method exists there with that signature. The home-button handler calls an unclear i_4.b(); onBackPressed() says what it means. TAG is currently CreateFacilityActivity's simple name, which mislabels this screen's logs and its request tag. It should be this class's own name, and with that the CreateFacilityActivity import goes away.

Other files need attention too. Whatever else still calls addJsonRequest or the old AppUtils package has to follow, and the fragments and activities alongside this one are moving the same way. I should check that WebViewActivity, which this file already imports, receives the extras the pay_online branch sends. That is where the user actually lands.

A test should pin down four things. First, selecting pay online and submitting issues the POST and sets payOption to "pay_online". Second, a valid response then starts the payment activity with an order id made of the request id followed by a suffix in 0 to 999. Third, pay at site still submits without opening payment. Fourth, with no selection the toast shows and no request is queued. It would also help to assert that a response missing either required key dismisses the dialog and does nothing else.